Toggling auto-build on a workbench by crafting it with the arrow has two problems. If the input slot holds a stack of several workbenches, the result copies the whole stack size even though only one workbench is used up. The advertised recipe output also always shows metadata 0 instead of the workbench's real tier. The result should be exactly one workbench with the flag flipped, and the displayed output should match the workbench type.

Right now getCraftingResult finds the workbench stack in the grid with findItem and copies it. The copy keeps whatever stack size the input had, so three workbenches plus the arrow produce three toggled workbenches while the grid only uses up one. That duplicates items. The fix is to set the copy's stack size to 1 right after copying, before the NBT AUTO_BUILD toggle. I don't want to check for a single-item stack in matches, because then a stacked input would stop working altogether.

getRecipeOutput builds its ItemStack with damage 0, but the item is chosen by type/16, so the tier inside that block is type%16. I'll use that as the damage so recipe viewers show the right workbench. The test should craft OreDictCombo.getWorkbench(0, 3) with the arrow and assert the result is entry(0) with a count of 1.